Across the activities, the view lookups carry explicit casts such as (RelativeLayout), (Toolbar) and (ScrollableWebView) on findViewById results. Newer SDKs infer the return type from the declared variable, so these casts are redundant. They clutter the code and draw lint warnings. The goal is cleaner lookups with no change in behaviour.

In NoteviewActivity's setup, the calls findViewById(R.id.webview_details), findViewById(R.id.nv_text) and findViewById(R.id.nv_toolbar) are each cast to the type of the variable they are assigned to. The generic signature of findViewById already infers that type from the assignment target, so each cast does nothing. I am dropping the casts and keeping the declared types. That keeps the types clear to readers and lets the compiler do the inference. The existing null checks on layout and toolbar stay exactly as they are, and nv_widget is still used without a check, as before.

The same cleanup belongs in the sibling activities, so the codebase stays consistent and the lint noise goes away everywhere. That means SplashViewActivity's layout, AssistViewActivity's toolbar and EditText fields, and ChoicesActivity's row holder lookups. Nothing at runtime should change. A wrong layout type still fails as a ClassCastException at the assignment, and a bad ID still returns null, just as before. No new test is needed beyond a clean build and the existing screens opening as usual.